The border editors in the palette still identify their changes by the border style's own nested list of property names, while other style settings are moving to one shared set of style property identifiers. Border width, radius, colour and style events therefore use a separate vocabulary from the rest of the styling code, and any consumer has to know about both. The border composites and their listeners should announce changes with the shared identifiers, so that whatever reacts to a border edit sees the same names the rest of the style system uses. What the user sees in the editor should not change.

Today BorderCompo builds its width and radius text fields with property names taken from BorderStyle.BorderProperties. The rounded-border FilterTextField carries P_ROUNDED_BORDER. The four width fields carry P_ALL_WIDTH, P_BOTTOM_WIDTH, P_RIGHT_WIDTH and P_LEFT_WIDTH. The top field deliberately uses P_ALL_WIDTH rather than a top-only name, and it is the only one with a BorderColorSyncListener attached. BorderComposite does the same for its NumericTextFields and its round slider. The small listener classes in the package, such as RoundedBorderMouseListener, RoundedBorderSelectionListener, AllSidesWidthAdapter, AllSidesStyleAdapter, ColorChangeListener and LeftColorListener, fire their property changes with BorderProperties names too.

The need is consistency. A shared StyleProperty enum in com.synezo.evc.model.lookAndFeel uses names like P_BORDER_ALL_WIDTH and P_BORDER_ALL_RADIUS. As long as the border UI keeps its own nested enum, anything listening to StyleProvider events has to match against two vocabularies. I want every border event source in this package to speak StyleProperty. The mapping is mostly mechanical: P_ALL_WIDTH becomes P_BORDER_ALL_WIDTH, each side width gains the P_BORDER_ prefix, P_LEFT_COLOR becomes P_BORDER_LEFT_COLOR, and P_ALL_STYLE becomes P_BORDER_ALL_STYLE. The one rename that is not a prefix is P_ROUNDED_BORDER, which maps to P_BORDER_ALL_RADIUS.

I could leave BorderProperties in place and have its constants delegate to StyleProperty, which would keep the call sites untouched. I prefer to change the call sites directly and drop the BorderProperties import from each file. A delegating shim would keep the duplicate vocabulary alive and hide which name is really fired. Whether BorderProperties can then be removed from BorderStyle depends on references outside this package, and those still need a look.

The main risk is the string returned by getPropertyName(). If StyleProperty returns a different string than the old enum did, for example for the radius, then any listener that compares incoming event names must be updated in the same change. Otherwise border edits would silently stop propagating. I need to check every place that consumes these events, including whatever FilterTextField and NumericTextField do with the name they are given. The behaviours worth keeping are easy to lose. The top width field still fires the all-width name, not a top-specific one, and the comment describing that stays accurate. The rounded-border text field and the slider listeners have to fire the identical radius name, or the text and slider paths will diverge. The dirty-flag bracketing around firePropertyChange in ColorChangeListener and AllSidesStyleAdapter must stay exactly as it is. Only the name inside it changes.

Beyond BorderCompo, the same swap has to happen in BorderComposite's width fields and round slider, in the rounded-border mouse and selection listeners, in the all-sides width and style adapters, and in both colour listeners. Other files in the package that import BorderProperties need the same treatment, so a search for remaining imports is part of the job. Import order is cosmetic, but unused imports must go.

A test should drive each border control, namely the radius slider, the radius text field, each width field, the all-sides checkbox and the colour pickers, and capture the fired property name. It should assert that the name equals the corresponding StyleProperty value's getPropertyName(). It should also check that the top width field reports the all-width name, and that the slider path and the text path report the same radius name. An end-to-end check that an edited border width or radius still reaches the CssStyle would confirm that the consumers were updated to match.